The privacy policy screen works, but its code is hard to read. Catch variables and parameters carry meaningless numbered or generic names, such as e3, activity2 and a bare str for the page address. A request object is built only to be passed on the next line. The same names and patterns turn up in the other activities, so the whole app reads unevenly. I want these names to say what they hold and the throwaway locals gone. Behaviour must stay exactly the same: the same ad loading, the same spinner swap and the same blocked navigation.

In PrivacyPolicyActivity, a not-yet-loaded interstitial gets a new AdRequest built into a local adRequest and loaded on the next line. The retry listener setup in the later block does the same. The outer try ends in catch (Exception e3). The inner PolicyWebViewClient takes a constructor argument named activity2 and assigns it to its activity field. Its onPageFinished and shouldOverrideUrlLoading overrides name the URL parameter str. None of these names tells a reader anything. The numbered suffixes only look like they avoid clashes, because apart from activity2 and the activity field, nothing in scope clashes.

The fix is purely cosmetic. I inline both AdRequest builds into the loadAd call, since the local is never reused. The catch variable becomes e. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field. Without it, the assignment would silently store the parameter into itself and leave the field null, which is the one real trap here. The URL parameters become url. Renaming parameters of overridden WebViewClient methods does not affect overriding, because Java matches on types only.

The same cleanup goes into the sibling activities for consistency. Catch variables become e in SplashActivity, MainActivity, StartActivity, VideoPlayerActivity and ShowVideoDetailActivity. The splash toolbar2 becomes toolbar, and the held view holder in ShowVideoDetailActivity becomes nextPageHolder. The cast-plus-import for Toolbar is dropped where findViewById can infer the type. There is no new behaviour to test. A quick manual check should open the policy screen with a url extra and confirm that the spinner hides, the page shows and links inside do nothing. The ad path should still load or show as before.